The loading dialog's spinner still depends on the loading view's own startAnim/stopAnim helpers. The view is moving to a drawable-based animation, so the dialog must start the spinner when it is created or re-shown with a title, and stop it on cancel.

Right now DialogLoad calls im.startAnim() in onCreate after the title is set. It calls it again in the title-setting show path when im is non-null, and calls im.stopAnim() in cancel before super.cancel(). The loading view is being reworked so that its animation comes from a loadingDrawable. That probably means the startAnim/stopAnim wrappers go away or no longer drive the animation, so the dialog would call methods that don't exist or don't animate.

I'll have the dialog call im.loadingDrawable.start() and im.loadingDrawable.stop() at those same three points. I'm not re-adding thin wrappers on the view, since the drawable already has a start/stop contract. The existing im != null guards stay, so showing before onCreate, or cancelling before it, still doesn't crash. It's worth checking that loadingDrawable is accessible from here and set up when the view is constructed, or else onCreate throws. The view-side change is the other part of this work. A test should confirm the drawable is running after show and stopped after cancel.